The Rx chains in the recordings view model call operators by single-letter names such as x and p, so it is hard to see what the code does. A reader cannot tell where a subscription starts or which thread a result comes back on. The chains should use the standard RxJava operator names, with unchanged behaviour, so the threading and lifecycle are clear to maintainers.

In RecordingsViewModel, recordingsSubscription and recordingUpdatesSubscription are built by calling x(...) on RecordingManager.recordingUpdates() and on RecordingManager.recordingChanges. The arguments are RecordingChangeListener and RecordingStateConsumer, and the result is stored as a disposable, so x is subscribe. In the refresh path, fetchSeriesRecordings(forceRefresh = true) is chained with p(AndroidSchedulers.mainThread()) and then wrapped in CompletableOnErrorComplete. A scheduler argument at that point means p is observeOn. The same cleanup is happening across the other Rx call sites, for example in ScheduledEpisodesFragment, where p and s become observeOn and subscribe. Applying it here keeps the codebase consistent.

I rename only the operators and leave the rest alone. The dispose-before-resubscribe guard stays as it is. The explicit CompletableOnErrorComplete construction with Functions.alwaysTrue() stays, and so does DispatchSupplier. Rewriting those into fluent onErrorComplete() calls would be tempting, but it would widen the change beyond renaming, so I leave it for later. The risk is picking the wrong overload, because a letter like m or h stands for different operators on different types. I check the receiver type in each case. A test should confirm that a recording update sets the refresh flag on the view model. It should also confirm that the usage summary is read only after the refresh completes on the main thread.